The nearby-groups fragment no longer compiles against the reworked group-list base class. Its empty-state setup and its controller override still use the old names and return type. It should build again with no change in behaviour: same message, same button, same nearby handler.

Today NearbyGroupFragment2 overrides createEmptyState. It keeps the base PostListRequest and calls setText and setAction on it to put in the nearby description and button label with a GroupListEmptyActionEvent. It also overrides createController to return a ListEventHandler that is built as a GroupListEmptyHandler. GroupListModule now builds its empty state with setTitle and setActionButton, and createController there is declared to return GroupEventHandler. The sibling fragments HomeGroupsFragment2, JoinGroupsFragment, CategorizedNearbyFragment and ProfileUserGroupsFragment are moving to those same names. So this override probably no longer matches the base signature, and the old setters may be gone.

The smallest fix is to rename the two calls and change the return type. Keeping super.createEmptyState stays the right choice, because it keeps the base visibility setting instead of copying it. I still need to check that GroupListEmptyHandler is a subtype of GroupEventHandler, or the return statement breaks. A test should check that the nearby empty state shows the nearby description and button text, and that pressing the button is still handled by GroupListEmptyHandler.